In the user administration, a user's phone number and e-mail address end up in each other's fields. What the mask shows as the e-mail is read from and saved to the phone column, and the reverse. A logon also leaves no trace on the user's row, so nothing shows who is logged on. The start page cannot get a user's open tasks or the mails not yet sent from the user store. Phone and e-mail should round-trip correctly. A successful logon should mark the user as logged on. The start page should be able to fetch both lists for the logged-on user in their language.

UserStore carries a user as a TableDefinition, and the class comment lists the field mapping. The client side treats pattern as the phone and header as the e-mail. The store does the opposite: readColumn selects fEMail before fPhone, so mapRow's seventh and eighth columns land in pattern and header the wrong way round. The INSERT and UPDATE statements in the replace path name fEMail before fPhone, so a save writes them back the same wrong way. Because reading and writing are wrong in the same way, the values round-trip unchanged in the mask but sit swapped in the table. A user who types their e-mail therefore stores it in fPhone.

I could change the binding order in the replace method instead. The column lists in the SQL, though, are the one place that defines position. Putting fPhone before fEMail in the SELECT, the INSERT and the UPDATE, and making the mapRow and class comments say the same, keeps the statements and their positional use aligned. I still need to check that the setters in the replace path bind pattern into the sixth and header into the seventh data slot. If they bind by field name in a different order, I have to adjust them too, and that needs a look. Existing rows keep whatever was stored under the old mapping. That is a data matter, not something this class can sort out.

For the logon, once authorisation has come back and the language index is known, I want the user's row to hold a lock. It should sit in fLockUser, fLockDate and fLockTime, like any other lock the session renews. I take the id from the first element of the user row and pass the login and the host. If marking fails with messages, the logon returns that result rather than building the PathModel. That means a user whose row cannot be locked does not get in. I have to decide what happens when the lock is already held by an earlier session of the same user. That rule lives in the marking code, and I should make sure a stale lock does not shut a user out permanently. The comment also notes that query carries the hash of the old password on a password change. That documents the contract for the password path, which I should keep consistent with the replace code.

The start page needs two lists per user. Adding new entry points to the store interface would touch every store. Instead, checkObject already takes any Persistable and falls back to the superclass for anything that is not a TableDefinition. I can dispatch on a FileEntry for open tasks and an ExportRecord for unsent mails. For FileEntry, the code is the user id, the path is the login and the title is the language code. For ExportRecord, rowId is the user id, title is the login, and the language code sits in shortText. A freshly built request is in the short layout, where toString returns shortText, so I read it through toString and note why. Both checks must come before the TableDefinition test. Otherwise they fall through to the superclass check.

The answer in both cases is a Result whose data is a ChildList of the same kind of objects. The start page code that sends these requests and reads the ChildList has to change alongside. A language code that getColumnIndex does not know probably yields a default index, and that is worth checking.

A test should log on against the demo database and check that phone and e-mail read back into pattern and header as entered. It should check that the user row then carries a lock for the logon user. It should also check that both start-page requests return a ChildList, empty for a user with no tasks or pending mails.